Generating a NOBB price import for a price with no end date currently fails, even though the code appears meant to leave the end date out when none is given. Open-ended prices are a normal case. The generated XML should still contain the price and its start date, with no end date element. It should also read back cleanly.

In both places in NobbPriserService that build a price period, tilDato goes through NobbWsUtil.asXMLGregorianCalendar. A debug println then calls xmlToDate.getYear() and getMonth() right away, with no check. Further down, setPrisDatoTOM is already guarded by a tilDato != null check, so the intent is clearly to allow an open-ended price. But when tilDato is null, asXMLGregorianCalendar probably returns null, and that println throws a NullPointerException before the guard is reached. The simplest fix is to move the println inside the existing null check in both places, so it only runs when there is an end date. Dropping the logging entirely is also an option, but this keeps it.

The test should call generatePriceImport with a start date and a null end date and serialise it with getPriceImportXml. It should assert that PrisDatoFOM is present and PrisDatoTOM is absent. It should then unmarshal the XML into PrisImport and check that the price, 9.90, comes back intact.